Saving an image on devices below API 33 skips the storage permission checks completely, because media access is treated as granted. On Android 10 and older, that means saving runs without WRITE_EXTERNAL_STORAGE and can fail. Those versions should go through the storage permission checks, while API 30–32 should still save at once.

Right now the permission check has two paths. On API 33 and above it asks for the media permission and counts a result of 0 as granted. On anything lower it logs "Permission is granted1" and sets mediaGranted to true with no check at all. Because of that, the later fallback never runs below 33. That fallback checks READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, and requests whichever is missing. Skipping it is fine on API 30+, where scoped storage makes the legacy write permission unnecessary. It is wrong on API 29 and below, where writing to shared storage still needs WRITE_EXTERNAL_STORAGE.

The smallest fix is to make the else-branch assign sdkInt >= Build.VERSION_CODES.R rather than true. Older devices then fall through to the existing storage checks, and I don't add a separate branch that would duplicate them. The log line stays, and it is now misleading on old versions, but it is harmless. The comment above the branch needs updating to match. A test should pin down three cases: API 29 with storage permissions missing triggers a request, API 30–32 saves immediately, and 33+ behaviour is unchanged.